Creating or parsing UVG law elements through the generated XmlUvgLawTypeBean, including its nested Reason attribute type, probably fails once the interface is loaded. The type handles these interfaces resolve no longer match the compiled schema type system they name. The Java interfaces need to line up with that schema again so the UVG beans and their Reason values work.

XmlUvgLawTypeBean gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s06EEAB165E3D567A3B8EA75977FDBE38" and then resolveHandle on a fixed string. The outer type asks for "uvglawtypefa63type" and the nested Reason asks for "reasonee7fattrtype". The file's own comments say a mismatch breaks both creation and parsing of the type. Every factory depends on this constant, so a handle the compiled schema no longer holds probably stops the interface from initializing at all. The compiled schema's handle suffixes differ from these, so these strings are stale.

The fix is to point the interface at the handles the current schema uses, "uvglawtypef59dtype" and "reason0e01attrtype", and leave the type-system name alone because it has not changed. I could try to make the schema emit the old handles again, but the handle names come from the schema compiler, so I update the Java side to match instead. Sibling beans in the same schema set probably need the same update. That includes the Ssn, VVG, KVG, VatRate and Detail/Canton types and the other XmlUvgLawTypeBean that uses the s164B… system. A test should load both the outer type and Reason, create and parse an instance, and check that neither static type is null.